Fragment navigation in the click handlers and state collectors currently goes through a helper, FileSystemUtils.findNavController, whose class name suggests file-system utilities. This is confusing to read and hides a standard operation. The wanted outcome is that screens such as LBS create, two-factor, support tickets, SMS compose and group creation look up their NavController through the standard AndroidX Navigation entry point. Back and forward navigation must behave exactly as it does now.

LbsCreateClickListener switches on `action`. Case 0 pops the back stack. Case 3 navigates to the default SMS template picker by action id with null args and options. Both get the controller from FileSystemUtils.findNavController(fragment). The class name gives no hint that it is about navigation, and the same call is spread across many listeners and collectors: TwoFactor, MiteTro patterns, support tickets, compose, SMS groups, and LbsCreateCallback. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment is the usual way to do this lookup. I plan to call it directly rather than rename or wrap the helper. That leaves one less indirection to maintain, and readers see the familiar API.

What matters is that the helper really does the same walk up the fragment and view hierarchy as NavHostFragment. I still need to check its body before swapping it. If it adds a fallback or catches the IllegalStateException, the behavior changes. The replacement is mechanical. In each file I swap the import, keep every call the same (popBackStack(), popBackStack(R.id.homeFragment, false), navigate(..., null, null), getCurrentBackStackEntry()), and delete the now-unused navigation.FileSystemUtils import. Once nothing references the helper, it can probably go too, but I need to confirm that first. A test should check that the back action pops, that case 3 reaches the picker destination, and that compose returns to homeFragment with home still on the stack.